The comments in CompositeDisposable name types and helpers that the code does not use: a "HashedSet", "wrap" and "CombinedException". Readers following them to understand storage and error handling are misled. The comments should name the classes and helpers the code actually uses.

The Javadoc on the `resources` field says it holds a HashedSet for kind 0. The class imports `io.reactivex.rxjava3.internal.util.OpenHashSet`, so kind 0 is probably backed by that. The comment inside the dispose loop says a single error is rethrown "through wrap" and several go into "one CombinedException". Those names look wrong too. The code probably uses `ExceptionHelper.wrapOrThrow` and `CompositeException`, but I still need to confirm that against the rethrow lines further down before I write it.

This is documentation only, so no behaviour changes. I will correct the names rather than remove the comments, because they explain non-obvious choices: which collection backs which kind, and how fatal and collected errors are treated. Once corrected, the comments need no new test. Existing tests on dispose error aggregation still cover the one-error and many-error paths. I should also check other files for the same stale names.